The drop upload area has three bugs. When some dropped files are refused and never uploaded, uploadFinished never fires, so the caller never gets the files that did arrive. After an upload, the area closes whatever popup it happens to sit inside, not just its own progress popup. Clearing the list of dropped file names leaves some names behind when there are several. Wanted: uploadFinished fires once every accepted file has arrived, only the progress popup closes, and clearing the list empties it completely while keeping the drop label.

Each file of a drop goes through a loop. A file gets a StreamVariable only if it passes the checks ahead of setStreamVariable; files that fail probably skip past it, such as one over the byte-size limit or beyond filesLimitUpload. When a stream finishes, the completion code compares listByte.size() or listFile.size() with listHtmlFile.length, which is the count of dropped files. A refused file never streams, so the count never matches and uploadFinished never runs. I'll keep a filesAccepted field, reset it to zero with the other per-drop state, and add one right after setStreamVariable. Both the memory branch and the pathOut branch then compare against it. The count has to be complete before any stream ends. The drop handler probably returns before the streaming starts, and the loop runs in one pass, so that should hold.

The second bug is closePopProgress. It asks UteisVaadin.getPopupView(progress) for a popup and hides whatever comes back. When the drop area itself is placed in a PopupView, that lookup can return the outer popup, which then closes. I'll hide it only when pop.getContent().getPopupComponent() is the progress bar itself, meaning the popup showPopProgress built. The other option, changing getPopupView, is a shared helper, and its other callers would need checking.

The third bug is the overridden removeAllComponents on the drop layout, meant to keep the drop label at index 0. It counts i up from 1 while removing components, so each removal shifts the rest down and every other name survives. Removing index 1 in a loop until only one component is left fixes it.

Tests should drop a mix of accepted and refused files and check that uploadFinished fires exactly once, after the last accepted file, in both in-memory and pathOut mode. A second drop should start the count fresh. A drop where every file is accepted should behave as before. Clearing a list of three or more names should leave only the label. Placing the area inside a popup should show that the outer popup stays open while the progress popup closes.